NewChatActivity is out of step with the contacts picker it hosts. The picker now reports selections through a contact-selection listener with non-null chat id, target id and chat name, and takes its listener as a property rather than through a setter. The activity should compile against that contract, so that picking a contact still opens the conversation.

Today NewChatActivity implements ChatPayload.Listener. It wires itself in with contactsFragment.setListener(this) and overrides onChatSelected with three nullable Strings. On a selection it builds a ChatConversationFragment whose bundle carries the chat id and the other values. ChatPayload's callback has probably been reshaped into ContactSelectionListener, with a settable listener property and onContactSelected taking non-null Strings. If so, the activity no longer compiles. The fix is to implement that interface, assign contactsFragment.listener directly, and override onContactSelected with String parameters.

Other Kotlin classes in the same set are moving from private fields to public Kotlin properties and @JvmField. Assigning the property matches that direction. Because the parameters become non-null, I can drop any thought of null guards. Bundle.putString accepts them as they are, and the doc comment about an empty CONVERSATION_CHAT_ID still holds. I should check for other implementers of the old listener and for any Java callers. A test should select a contact and assert that ChatConversationFragment receives CHAT_ID and the other extras unchanged.